The duration helpers in this shared utilities class only accept the project's own time-unit enum, while other code, such as the drill result screen, already works with the standard library's `kotlin.time.DurationUnit`. Having two parallel unit types means callers must pick the right one and can't pass `DurationUnit` values straight in. I want the ISO-8601 duration parser and the double/int/long duration constructors to take and use `DurationUnit` directly, with every caller updated. Durations must encode exactly as they do now, so stored timeouts and computed intervals don't change.

Right now the ISO-8601 parser tracks `previousUnit` and the current `unit` as `TimeUnit2` values, choosing DAYS, HOURS, MINUTES or SECONDS from the unit letter. The three constructors take a `TimeUnit2`, and `durationOfInt` and `durationOfLong` read its `timeUnit` field to get a `java.util.concurrent.TimeUnit`:

- `durationOfDouble` converts to nanoseconds through `Icons.convert`.
- `durationOfInt` goes straight to nanoseconds for units up to SECONDS.
- `durationOfLong` branches on whether the unit is at least MILLISECONDS.

At the end of parsing, whole units are combined as milliseconds and the fraction as nanoseconds.

The problem is duplication rather than wrong output. `TimeUnit2` covers the same ground as `kotlin.time.DurationUnit`, and the rest of the code is already moving to the standard type. The drill result view model uses `DurationUnit.SECONDS` and `DurationUnit.MILLISECONDS`. Keeping a private enum forces conversions at the boundary and invites mixing the two.

I'll change the parameter and local types to `DurationUnit` throughout, rather than adding overloads or a mapping function between the enums. Overloads would leave two entry points to keep consistent, and a mapper would keep the private enum alive for no benefit. Where a `java.util.concurrent.TimeUnit` is still needed, `DurationUnitKt.toTimeUnit(unit)` replaces the old `unit.timeUnit` field read. This keeps the arithmetic in `durationOfInt` and `durationOfLong` untouched:

- the `maxInUnit` limit derived from 4611686018426999999 nanoseconds,
- the sign handling that raises `Long.MIN_VALUE` to -`Long.MAX_VALUE`,
- the `encodeNanos`/`encodeMillis`/`encodeBigDuration` choices.

The subtle part is that several decisions rest on enum ordering. `durationOfInt` checks `unit.compareTo(SECONDS) <= 0`, and `durationOfLong` checks `compareTo(MILLISECONDS) >= 0`. The parser's `previousUnit` is probably compared the same way to reject out-of-order components. `DurationUnit` is declared from NANOSECONDS up to DAYS. I need to confirm `TimeUnit2` used that same ascending order, or these branches would silently flip.

The comment on `durationOfInt` still holds under the new type. `Integer.MAX_VALUE` seconds is about 2.1e18 ns, under the 4.6e18 limit, so the fast path stays valid for every unit at or below SECONDS.

Other code has to follow. `Icons.convert` and `Icons.toMillis` receive the unit, so their signatures must accept `DurationUnit`. The call in the composition-local defaults that builds an interval from `SystemClock.elapsedRealtimeNanos()` passes NANOSECONDS and needs the new constant. Places that built durations through a project wrapper can move to `DurationKt.toDuration`. `Timeouts` building its 1.5-second default and the drill result view model are two such places. That only works if the long encoding `toDuration` returns matches what our helpers produce, which is worth checking before relying on it. Once nothing references `TimeUnit2`, it can probably be deleted, but I'll search for remaining uses first.

Tests should pin the behaviour that must not move:

- "PT1H30M" parses to 5,400,000 ms.
- A fractional component such as ".5" seconds lands in the nanosecond part correctly.
- `durationOfInt` with `Integer.MAX_VALUE` in SECONDS stays on the nanosecond encoding, while DAYS goes through `durationOfLong`.
- `durationOfLong` with `Long.MIN_VALUE` in MILLISECONDS doesn't overflow.
- A NaN passed to `durationOfDouble` still fails with "Duration value cannot be NaN."
- `Timeouts.DEFAULT_TIMEOUT` still equals 1.5 seconds in the same encoding as before.